In the post detail view model, the private helpers that toggle the comment list's loading indicator are named `showLoading2` and `hideLoading2`. The names say nothing about their purpose and are easily confused with the base page or dialog loading helpers. The wanted outcome is names that state they control comment loading, with behaviour left exactly as it is.

The two private helpers post `LoadingStatus(true)` and `LoadingStatus(false)` to the view model's own `loadingStatus`. The doc comment above them already says they drive the comment list's loading state, separate from the base page and dialog loading. Only the comment fetch observer calls them: it shows loading on `Status.LOADING` and hides it on `SUCCESS` and `ERROR`, next to resetting `commentLoading`. The "2" suffix only hints that a first loading helper exists somewhere. A reader has to find the comment to learn which loading this is.

I will rename them to `showCommentLoading` and `hideCommentLoading` and update the three call sites in the same observer. I am not merging them into a single setter that takes a boolean, because the paired show/hide form matches the rest of the loading API and the rename stays minimal. Both helpers are private, so nothing outside this class can reference them, and the compiler will catch any call site I miss. Nothing changes at runtime, so no new test is needed; existing behaviour tests should pass unchanged.